The progress list crashes when a task entry reports a task count of zero. The adapter sizes the on-air (上刊) and off-air (下刊) progress bars by dividing the done counts by the task count, and a zero count throws ArithmeticException while the row is being built. The whole screen then goes down. Such rows should instead render with empty bars, so users can still open and scroll the progress list.

In getView, JinDuAdapter sets the width of shang_view and of xia_view. For shang_view the dp value is bean.getOnAirDoneCount()*80/bean.getTaskCount(). For xia_view it is 80*bean.getOffAirDoneCount()/bean.getTaskCount(). Both use integer division, so a task count of 0 throws before applyDimension is even called. The counts are objects: the code compares them with equals. So getTaskCount() could probably also return null, which would fail on unboxing. That case is separate from the zero crash. I'm not addressing it here without knowing whether the data can be null.

The smallest fix is to guard each width: when getTaskCount() == 0, use 0, and otherwise keep the existing expression unchanged. Comparing with == against the literal unboxes the value, which is fine for a non-null count. Converting 0 through applyDimension would give 0 anyway, so using 0 directly skips a pointless call. I keep the ternary at each of the two bar widths rather than returning early from getView. The text and background logic that follows still has to run for the row. With a zero task count, the equals checks that choose the full-bar background (jindu_bg2) may still match when a done count is also zero. I leave that background choice as it is. The comment above the first width should now say a zero count gives an empty bar. A test should bind a bean with task count 0 and check that the view builds without throwing and that both bars get width 0. Normal counts should still scale as before, for example 6 of 12 giving 40dp.